When an alarm's src is bound to a router URI, saving the alarm writes out the currently resolved value instead of the router URI the user set. After a save and reload, the alarm no longer follows the router. The saved src should be the one the user asked for, router URI included.

Right now the XML export writes the src attribute from getSrc(), wrapped in StringUtils.defaultString so a null becomes an empty attribute. But src is not stable. setSrc detaches the old destination from InputManagerClient and then rebinds, and setRouterResolvedSrc overwrites src with whatever the router currently resolves to. So what gets saved is a snapshot of the resolved value, and the router indirection is lost on reload.

I plan to keep a separate requestedSrc field that setSrc records before doing anything else, and have the export write that. The src field keeps its meaning as the live resolved value, so readers of getSrc are unaffected. I would rather not make getSrc return the requested value, because the rest of the model probably relies on src being resolved. The defaultString wrapper stays, since requestedSrc can still be null if setSrc is called with null.

requestedSrc starts as an empty string, which matches src's default. The class guards src with a transient lock that readObject recreates. I still need to check whether clean() or readObject should reset or restore requestedSrc, and whether any other paths assign src directly.

A test should set a router URI as src, let the router resolve it to something else, export, and check that the attribute holds the router URI rather than the resolved value.